The hive job tests have a lot of copy-paste. ProductionTest and FrameTest each keep their own private helper that builds a HoneyService and asks it for a speed, and the two differ only a little. Several tests spell out the same sequence of close, setblock, use and close commands whenever Alex needs one more claimed beehive. This duplication makes the tests harder to read and easy to let drift apart. I'd like the hive tests to share a single way to claim an extra hive and a single way to read a hive's honey speed. Redundant assertions and unused helpers should go, and the observable behaviour each test checks should stay the same.

Right now ProductionTest has a private speed(flowerSpecies, nightOrRain, snowy). It calls HoneyService.speed on hive() with a FlowerScanner.Result built from the flower count, using java.util.Set.of() inline. FrameTest has a zero-argument speed() that passes FlowerScanner.Result.empty(). Both test classes import FlowerScanner and HoneyService only for these helpers. The tickers and flower-scan tests in ProductionTest, and pollinateAround in ModesTest, all claim extra hives by hand. Each one runs "close Alex", then setblock for a BEEHIVE, then "use Alex" at those coordinates, then "close Alex" again. ModesTest leaves out the leading close. FrameTest's tier-I slot check also sets tier II and clicks a bee jar to see the refusal message. That detour is not about frames in the tier's frame slots.

The cleanest fix is to move both helpers into HiveTestSupport, which every hive job test already extends. I'll add a protected claimAt(world, x, y, z) that runs close, setblock, use and close. That way every extra hive ends with views closed, whatever state the caller was in. The shared speed takes the three-argument form, because ProductionTest needs flower counts and weather. FrameTest will call speed(0, false, false) instead of using Result.empty(). I could keep two overloads, but one signature is simpler. The Result built from species 0 should probably match empty() for speed purposes, but I'll confirm that by checking that FrameTest's expectations of 0.303 and 0.303 × 1.1 × 1.25 still hold.

There is one edge case in ModesTest. pollinateAround never closed Alex's view before claiming, and now it will. That should be harmless, since the claim() commands have already run and the view is open. I'll also rework the crop counting there. It will collect the wheat blocks it places and count the ones that aged, instead of rescanning the square and pattern-matching Ageable. With candles on, the old loop wrote the candle check inside the non-centre branch. The new order checks candles first, but |dx| == 2 already excludes the centre, so the same blocks get placed.

Elsewhere, ProductionTest drops the 1.1 × 1.0 assertion for four flowers. The remaining checks at 2 and 5 flowers still cover the bands that actually change the speed. FrameTest drops the tier-II bee-jar refusal and its comment clause. In HiveTestSupport, the queen(...) and frame(...) item helpers and the FrameType import lose their callers, so they go. The support class takes over the FlowerScanner, HoneyService and java.util.Set imports. The test classes switch to the Assertions.* static import, and I'll check that nothing else in these files used the removed imports.

To verify, the existing tests should pass unchanged in meaning. The ticker test should still credit honey for the three extra hives at the same coordinates, including the nether one before the time and biome commands. The flower-scan budget test should still see world:20:65:3 claimed. FrameTest's speed multipliers should still hold, and the pollination crop counts with and without candles should keep their values.